Toggling a team's notifications from the team screen goes through a single combined "update subscription" call on the push notification manager. It should use the manager's separate subscribe and unsubscribe operations, so the toggle follows the same path as the rest of the subscription handling and keeps working as the manager changes.

Today toggleTeamNotification reads whether teamId is already in pushNotificationManager.subscribedTeamIds and treats the requested state as the inverse. It then calls updateTeamSubscription with a boolean and, only on Result.Success, flips notificationsEnabledLiveData. I want to branch on the current state instead: call subscribeTeam(teamId) when notifications are off and unsubscribeTeam(teamId) when they are on. Splitting the call avoids relying on a boolean flag whose meaning is easy to invert by mistake.

The two calls may return different Result payload types, so the if-expression probably infers a shared Result type with an unknown argument. That is why the check becomes Result.Success<*>. The rest of the flow should stay as it is: the progress bar event is dispatched first, the flag flips only on success, and a failure still posts its result. A test should confirm that each direction calls the right manager method, that success toggles the LiveData, and that failure leaves it unchanged.